The ClickHandler that the binding classes use lives in the ludo.app.nihongo.generated.callback package, even though it is a hand-maintained UI helper. Its callback method is called handleClick, a name that says little. The helper should live with the rest of the UI click code, and every binding should use the clearer callback name, so that all bindings are consistent and easy to read.

Today VocabItemBinding imports ClickHandler from the generated.callback package and implements ClickHandler.ClickCallback. handleClick dispatches on the source id. The ids 1 and 2, passed when starClickListener and volumeClickListener are built, map to the star click (notifyRemove) and the volume click (notifyPlay). I am moving ClickHandler into ludo.app.nihongo.ui.click and renaming the callback method to onItemClick. Because the interface method changes name, every implementer has to change together or the build breaks. That covers ReferenceContentBinding, FlashcardFragmentBinding, WritingFragmentBinding, the MinnaDetail and Alphabet bindings, the kanji bindings and the rest. PhraseFragmentBinding still implements ClickHandler.Listener, which looks stale, so I am switching it to ClickCallback to match the others.

Comments that name handleClick need updating as well, for example the notes on the source ids in the constructors. Each dispatch body stays as it is. In this file, a missing holder still drops the click, and a null item is still allowed. A test should check that building the handler with id 1 or 2 and clicking reaches notifyRemove or notifyPlay. It should also check that a click with no holder does nothing.